The audio bean carries two fields whose names do not match what they hold. The int called `limit` actually tracks how far a track's transcription has got, and the boolean called `explicit` actually says whether transcription is currently running. Anyone reading or calling the bean is misled into thinking these are a content limit and an explicit-content flag. Please rename them, and their getters, setters and constructor parameters, to reflect progress and transcribing state. Behaviour must not change: the default of 20 and the parcel layout stay as they are.

Today the bean exposes a public `int limit` that defaults to 20 for beans built with the no-argument constructor, and a public `boolean explicit`. Both are set by the full constructor, have a getter and setter (`getLimit`/`setLimit`, `isExplicit`/`setExplicit`), and go into the parcel. `limit` is written as an int right after the `enabled` byte, and `explicit` is written as one byte at the very end. Nothing in the class gives these names any meaning of their own. They are just carried values, and in practice they represent transcription progress and whether a transcription is in flight, so the names are the only thing wrong.

I'm treating this as a pure rename to `progress` and `transcribing` across field, constructor parameter, accessor and parcel code. The alternative the code seems to invite is adding new fields and keeping the old ones. That would duplicate state, add extra entries to the parcel, and leave two sources of truth that could drift, so I reject it. The doc comment on the default also mentions `setLimit` by name and has to follow the setter rename.

Parcel compatibility is the main edge case. I keep the write and read positions exactly where they are. The int stays between the `enabled` byte and `language`, and the boolean stays as the final byte after `genre`, still written as a byte because `readBoolean` needs API 29 and minSdk is 21. The serialized form is therefore byte-for-byte identical, and a bean parcelled before the rename unpacks the same way. The default of 20 also stays, as does the order of the full constructor's parameters. Only the parameter names change, so positional callers keep compiling.

The rest of the project needs updating. Every call to `getLimit`, `setLimit`, `isExplicit` and `setExplicit` has to move to the new names. So does any direct access to the public `limit` and `explicit` fields, probably from adapters or the transcription flow. The shape of the full constructor, with a Long id and every field in order, suggests the class may be an ORM entity. If column names are derived from field names, renaming could change the schema and need a migration or an explicit column name, and that still needs a look before I finish.

A test should parcel a bean with a non-default progress and `transcribing` set to true, unparcel it, and check that both values and the neighbouring `enabled`, `language` and `genre` fields survive. It should also assert that a no-argument bean reports a progress of 20 and is not transcribing, so the rename is shown not to have shifted any default or field order.